The analytics event runnable does two unrelated jobs. Besides logging and syncing events, it also draws edit-screen page previews and reorder thumbnails, and decodes pages for the brightness/contrast and filter screens. Which job runs depends on an integer kind and on constructors whose argument order shifts from one to the next, so a wrong kind fails with a cast error at runtime. The analytics code also goes through helpers with unclear names. Analytics should handle only analytics, and the page-image work should live with the edit pages, with the same behaviour as today.

Today `AnalyticsEvent.run` switches on `kind`. Case 0 is the real analytics path. It reads the "unsent_events" JSON set from `PrefsHolder.prefs`, parses it and each entry with the `h_2` helper, logs through calls with unclear names on Firebase (`a.zza`) and Facebook (`a.e`), signs the serialized `EventDataRequest` with `RequestSigner.sign`, and sends it via `uploadLog(...).Z0(new EventSyncCallback(...))`. Cases 1, 2 and 3 and the default are page-image work. Case 1 renders an edit-preview bitmap sized to the ImageView with a 16dp rounded corner. Cases 2 and 3 decode a page at 1080×1080 and post an `EditRunnable` to the fragment's handler. The default renders a reorder thumbnail at the bitmap's own size with a radius of 36, not scaled by density. Three extra constructors feed those cases, and the doc comments warn that value2 and value3 swap places depending on kind.

The cause is that two unrelated tasks were folded into one Runnable. That is why this file imports RecyclerView, ImageView, the brightness and filter fragments, the reorder adapter and the bitmap decoder. I will move all of the page-image work into its own Runnable in `app.edit.pages`, called `PageImageTask`. It keeps the same three constructors and the same kind dispatch, so the callers only change the class they construct. I could instead split the work into four separate classes, one per kind, but that would change every call site's semantics at once. Keeping the dispatch for now is the smaller, behaviour-preserving step.

With those cases gone, only case 0 remains in `run`. There is no default branch any more, so any other kind quietly does nothing instead of throwing a ClassCastException. No remaining constructor should produce a non-zero kind, so that is acceptable, but I want the constructors left here to set only kind 0. I will add a name-only constructor, `AnalyticsEvent(String eventName)`. It delegates to the existing one with 0, null, an empty list and null, and that 0 is probably the kind. This gives callers such as the edit fragment a simple way to log a bare event.

While I am here I will make the analytics path readable. JSON goes through Gson's `fromJson`/`toJson`, preferences through `Prefs.preferences`, signing through `util.RequestSigner`, logging through `logEvent` on both loggers, and the upload through Retrofit's `enqueue`. `AnalyticsReporter` needs a `facebookLogger` field typed as `AppEventsLogger` for that call to resolve, and its own Gson and Prefs imports change to match. One detail must stay exactly as it is: the signature is computed from the `jsonString` that is serialized just before `uploadLog`, and `eventDataRequest` must not be modified between those two steps. The empty-string default for "unsent_events" must also still end up as an empty set when the parse returns null.

Several other files have to follow. `EditPagePreviewAdapter`, `BrightnessContrastFragment`, `EditFilterFragment` and `ReorderAdapter` need to construct the new task. The new task uses `RoundedBitmapDrawableFactory` and `setCornerRadius`, and for case 1 it calls `editConfig.renderEdits`, so I still need to check that this produces the same bitmap as `DocumentViewModel.applyEdits` did with the trailing 16 and null arguments. Code that imported `h_2`, `PrefsHolder` or the old `RequestSigner` package needs a look as well.

Tests should cover the following. For kind 0, a stored set of events round-trips through Gson, and an empty or missing "unsent_events" value yields an empty set. The body passed to `uploadLog` is the same object that was signed, and the callback is enqueued. For the page task, the preview uses a 16dp density-scaled corner at ImageView size, and the reorder thumbnail uses an unscaled 36 at bitmap size. The decode kinds post to the main handler with the right position and ImageView.